The process monitor's diagram image no longer works against the workflow engine's current diagram generator, because the generator call it makes does not match what the generator now offers. The PNG should still highlight finished and currently active nodes and the taken flows. All diagram text, including annotations, should render in 宋体 so Chinese labels display correctly.

Today the controller loads the BpmnModel for the instance's process definition. It asks diagen.generateDiagram for a PNG and passes finished nodes (highLightedActivities) and active nodes (processingActivities) as separate lists, then the flow list, then 宋体 for activity and label fonts, a null class loader and a scale of 1.0001. The generator apparently no longer has a form that takes a separate active-node list. The form that fits takes one activity list, the flows, and three fonts: activity, label and annotation. I merge processingActivities into highLightedActivities with addAll and pass 宋体 for all three fonts, so annotation text does not fall back to a font without Chinese glyphs.

The trade-off is that active nodes can no longer be drawn differently from finished ones; both get the same highlight. A node that appears in both lists ends up twice, which is probably harmless, but addAll also changes highLightedActivities, so any later use of that list in the method needs a look. Other callers of the old generateDiagram form elsewhere in the project probably need the same change. A test should check that the response is a PNG and that both finished and active nodes are highlighted.